The `garvoriaView` accessor on `FbShortsQuickPromotionComponentImpl` fails to return the `garvoria_view` data for the Shorts quick promotion unit. It reads the tree with a field key that does not match what the response is stored under. The accessor should return the `garvoria_view` tree so the promotion's root component renders.

The getter for `garvoriaView` calls `getCachedNullableTree` with the integer 25730583 as the field identifier. It also passes the `GarvoriaView` impl class and the type id 1452920500. The neighbouring accessors follow the same pattern, so the first integer is probably a hashed key for the GraphQL field name. 25730583 appears not to be the value the parsed response uses for `garvoria_view`. The lookup then misses, and the nullable getter quietly returns null, so the view is never built.

The fix is to give the correct key, -1307478197, and leave the class and the type id 1452920500 as they are, since only the field key is wrong. I'd rather not rename or rework the accessor, because other fields rely on the same keyed-cache contract. Other generated accessors should be checked for the same mismatch.

A test should parse a response that contains `garvoria_view` and assert that `garvoriaView` is non-null. It should also check that a response without the field still returns null.